The attendance screen has two problems. First, the background clock thread that refreshes the time every few seconds never stops. It keeps running and posting updates after the user leaves the screen, which wastes resources and keeps the dead activity alive. Second, photos taken in portrait or another rotated orientation upload sideways. The thumbnail on screen looks correct, but the file sent to the server keeps the unrotated pixels. The clock should stop when the screen goes away, and the uploaded image should match the correctly oriented thumbnail.

The clock thread loops on `while (mFlag)`, sleeping 4000 ms and posting a refresh each time. Nothing ever sets `mFlag` to false, so the thread runs for the life of the process and keeps a reference to the activity through the handler. My fix is to clear the flag when the activity is destroyed, and also remove any pending `UPDATE_TIME` messages from `mHandler` so no queued refresh reaches a destroyed activity. Because the flag is written on the main thread and read on the worker thread, I'll make it `volatile` so the loop is sure to see the change. Without that, the JIT could hoist the read out of the loop. Interrupting the thread is another option, but the thread isn't stored anywhere, and a flag plus handler cleanup is the smaller change. One edge remains: the thread may be mid-sleep when the activity is destroyed and post one more message before it rechecks the flag. It's probably worth checking whether the post happens before or after the sleep, and whether the handler guards against that. I'll update the comment above the loop to say the thread now runs until the screen is destroyed.

In `treatPic`, the resized bitmap is saved over the original file name before `rotaingImageView` runs. The saved file therefore holds the unrotated pixels, while the thumbnail comes from the rotated bitmap. Moving the save after the rotation makes the uploaded file and the thumbnail share the rotated pixels, and I'll update the Javadoc to match.

For the rotation order, I need to check what `rotaingImageView` returns when `degree` is 0 and whether it can return null. If it can, the save would receive null before the existing null check. It's worth a look at how `saveBitmap2Sd` handles a null bitmap.

A test should confirm two things. First, after `onDestroy` no further clock updates arrive and the thread exits. Second, for an image whose EXIF marks a 90° rotation, the saved file comes out with its width and height swapped relative to the unrotated resize.